Cutscene scripts misbehave on ticks that do not advance a frame. On those in-between ticks, the interpreter stops reading some commands' operands and never consumes the high-numbered commands (100 and above). It then reads operand bytes as opcodes for the rest of the record, which can trigger stray effects or wreck the parse. Commands 34 to 36 also act like the 37 to 39 family when their entity lookup fails. Skipping a cutscene does not reliably run it to the end at one frame per tick. Scripts should parse the same on every tick, and act only when their frame is reached.

The record interpreter in ScriptRunner reads an opcode into byte2 and then dispatches on it. The variable k says whether this tick advances a frame. Right now several branches tie the reading of operands to k. The high-opcode branch is taken only when byte2 is 100 or more and k is nonzero. The animation and attribute cases (32/42, 23/43, 24/44) sit entirely inside an if on k. Case 25 reads its two shorts only when k is nonzero and word5 equals now. The entity-lookup cases 34 to 36, and the argument reading guarded by flag3, also require k. The comment at 32/42 even admits that operands are not skipped on in-between ticks.

The position store at the end still requires k, so the record is read again next tick anyway. Inside a single in-between tick, though, parsing goes on past the command whose operands were left unread. The next byte2 is then an operand byte. A high opcode on a k == 0 tick falls out of the high branch altogether, into whatever handles the low opcodes. The same drift happens for case 25 on any frame other than its own. So the bug is a parse desync within one pass. It is not a problem with the stored position.

The fix I want is one rule everywhere: operands are always consumed, and only the effect is gated. For the high opcodes I move the k test off the outer condition and onto the frame check, so it reads k != 0 && now == word5, and the skip by operandLength stays unconditional. For 32/42, 23/43 and 24/44, the outer if on k becomes a plain block, and the inner test becomes k != 0 && word5 <= now. For case 25, both shorts are always read, and applyCommand runs only when k is nonzero, word5 equals now and entity2 exists. For 34 to 36, the lookup and operand read always happen, and the flag3 argument parsing loses its k test. I also rewrite the comments at 25 and 32/42 so they match.

The 34 to 39 tail needs one more fix. It currently decides whether to act by testing whether entity3 is non-null. If Entity.findById returns nothing for a 34 to 36 command, that command falls into the action path as if it were 37 to 39, which goes against the stated rule that 34 to 36 only clear entity3. I switch the test to the opcode itself, byte2 <= 36, and gate the action path on k != 0 && word5 == now. That keeps 37 to 39 from firing on in-between ticks now that their arguments are parsed every tick. Setting entity3 on a k == 0 tick is harmless, because it gets cleared right away.

The skip path loops on current.tick() until isDone. Per its comment, each tick should advance one frame without waiting. I set current.aborted = true before every tick, not just once. Probably tick clears or consumes that flag, so only the first pass would advance and the rest would act as in-between ticks. I still need to check tick to confirm this and to make sure the loop ends.

Tests should run a record that mixes a high opcode, an animation command and a case 25 before another command, on a k == 0 tick and then on a frame tick. They should check that nothing fires on the in-between tick and that every command after them fires correctly on its frame. A 34 whose id resolves to no entity must do nothing. A 37 at a frame earlier than now must not act, and must not leave the parse misaligned. Skipping a long script should finish it and clear the flag bits.